A number of classes have moved to new packages: the HTTP client, the Gson parsing helper, the request-result wrapper and the secret-message screen. PregUserDetailFragment still refers to them at their old locations, so it no longer compiles. That breaks the build for the user-detail screen and its paged video list. Update the fragment so it uses the classes where they now live, and keep the video paging working exactly as it does today.

The fragment imports CustomerHttpClient from com.lanravo.base, LmbRequestResult from com.lanravo.base.jsons, and SendSecretSmsNew from com.lanravo.lib_message.MaMaHelp. In the video-list callback it also calls GsonDealWith.parseLmbResult and parseList through the fully qualified name com.lanravo.base.domain.GsonDealWith. Those classes now live in com.lanravo.net, com.lanravo.gson and com.lanravo.groupchat. The other files moving along with this one point at the same new packages. GsonDealWith in com.lanravo.gson now has parseList, returning an ArrayList, which is still assignable to the List<UserDetail.VideoBean> the fragment holds.

I am only changing the package each reference points to. I could import GsonDealWith and drop the qualified calls, but I will keep the qualified form. That keeps the edit small, and the qualification was probably there to avoid a name clash. I am leaving the other com.lanravo.base imports alone, because I only know the moves for these four classes. One thing to confirm is that parseLmbResult exists in the new GsonDealWith with the same signature. That method sits outside the part of the class I am working from, so it still needs a look.

The paging logic must not change. A non-empty page keeps load-more open. An empty page, a non-zero ret or an error ends paging, and finishLoadMore runs on every path. A test or manual check should confirm two things: that the module compiles, and that a response with ret "0" and a data array parses into VideoBeans. It should also confirm that an empty array or malformed data gives an empty list rather than null. The new parseList catches exceptions and returns the list it has built so far.